The UNSUBSCRIBE packet no longer fits the reworked packet base class and the shared packet-with-id interface. It uses the old hook names and helpers, so it needs to follow the current base class. Parsing also miscounts the position after each topic filter whenever a filter holds characters that take more than one byte in UTF-8. Such packets then fail the length check or decode garbage. Unsubscribe should parse and encode any valid topic filter correctly and expose its identifier like the other packets.

Right now `Unsubscribe` reads `byteCount` from the decoded remaining length and calls `decodeUnsignedShort` for the packet id. It overrides `encodePayload`, `encodeVariableHeader` and `getReservedFlags`, and exposes `getPacketId`. The base class now works differently. `RemainingLength` carries `encodedSize`, `encode()` calls the abstract `getVariableHeader` and `getPayload`, and it takes the low nibble from `getFlags`. Other packets such as `UnsubAck` implement `getMessageId` from `PacketWithId`. So I rename the overrides, read `encodedSize`, use `decodeShort`, and switch to `getMessageId`. Any caller of `getPacketId` probably still needs a look.

The real bug is in the topic loop. The loop steps `pos` by `topicFilter.length() + 2`, but `length()` counts UTF-16 chars, not UTF-8 bytes. A single accented character already puts the offset off by one. I could write `getBytes(UTF_8).length + 2` inline. I would rather call a shared encoded-length helper, so every packet measures strings the same way `decodeString` reads them. I still need to confirm that this helper returns byte length plus the two-byte prefix.

A test should round-trip an UNSUBSCRIBE whose filters include multibyte and supplementary-plane characters. It should use several filters, where the last one ends exactly at `data.length`. It should also cover a truncated final filter, which must still throw. I should check whether `decodeShort` treats the id as unsigned, and pin down that ids above 32767 survive a round trip.